Two tests in GameSceneTest assert that the engine's update handler list is empty after a game ends or restarts. They reach into engine internals by reflection, which ties the tests to engine implementation details. The game-over and restart checks should keep verifying only the game's own observable state.

Right now, GameSceneTest has a private helper, engineHandlers(), that reads the engine's private "mUpdateHandlers" field through field() and casts it to an ArrayList. Two tests end by asserting that this list is empty. One is the game-over scenario, which also checks that "go" is hidden, that mProgress is above 1 and that the progress bar is visible. The other is the restart/board scenario, which checks the boardMenu Y of 370, one interstitial shown, and a score text of "0". The handler assertion depends on a private field name and type inside the engine. It says nothing about the scene's own behaviour, and it breaks if the engine stores handlers differently or registers its own.

I'll drop both assertions and the helper, since nothing else in this file uses it. I'm not rewriting the check against a public engine API, because the point is to stop pinning engine internals, and the remaining assertions already cover what the scene should do. The ArrayList import may now be unused, so that needs a look. After this, the tests should still confirm the game-over state, the restart state, the ad count and the score reset.